Some SAML test classes hold tests for units they are not about. SamlMessageCheckerTest checks how SamlStatusData is built from SamlStatusEnum. CanonicalizationUtilTest checks AttributeClassProvider lookups. CertificateProviderTest also exercises the plain CertificateProvider bean. These stray cases should leave these classes, so that each test class covers only its own subject and its imports stay minimal.

In SamlMessageCheckerTest, everything before the last case drives the message processor and asserts on its audit trail. The last case, statusDataFromStatusEnum, is different. It builds SamlStatusData from SamlStatusEnum.REQUEST_DENIED and checks the responder status code, the formatted "Request denied: ..." message and the sub-status codes. That is status-data behaviour and has nothing to do with message checking. It is also the only reason the file imports SamlConstants and ISimpleStatus, so both imports should go with it. I'll leave assertNull and the other static imports alone until I've checked whether the remaining tests use them.

The same cleanup applies in two other places. In CanonicalizationUtilTest, the exact-name lookup check on AttributeClassProvider has to go, together with the LEIType import. In CertificateProviderTest, the bean-wiring case for CertificateProvider has to go, together with its import and the assertNull import. I am not changing any production code, so the remaining tests in all three classes should behave exactly as before. If the removed assertions still matter, such as the case-sensitive attribute lookup or the status message format, they probably need a home in tests dedicated to those classes. I still need to check whether such tests already exist before I drop this coverage.